The tag-building code in the title adapters is cluttered with casts that no longer do anything. The language, country and content-rating lookups force values to String and Number even though the types are already known. We want this cleaned up so it reads clearly, without changing which tags appear.

In MoreTitleAdapter, the language, country and maturity tags each look up a label from AppConfig.getPredefinition() and pass it to com.bumptech.glide.d_2.b. Each lookup result is cast with "as String", and each country is cast "as Number" and then converted with toInt() before indexing. If the predefinition tables are already typed as string collections, and the countries are already integers, these casts are noise that hides the real types. Worse, they would throw at runtime if the types ever drifted, when the compiler could catch that instead. I'll drop the casts and index directly with country. That only compiles if the element types really are what I think, so I need to confirm them first.

ItemListAdapter has the same three lookups and needs the same edit. Its comment calling each country "a Number index" should now just say index. CarouselAdapter's getItemViewType has a pointless when with only an else branch, and it can simply return items[position].type. A test should check that the tag text for a known language, country and rating stays the same.